The floating view listener that shows stylus tips still relies on older helpers for three things. It uses one helper for the feature gate, another for preference reads and writes, and a container lookup for the stylus attach state. The rest of the stylus code now reads these through the shared settings store and the Koin-registered stylus settings provider. The OLED tip logic should use the same sources. Then the "shown once" flag, the "ever attached since reboot" flag and the attach state agree across the app, and the tip appears exactly when intended.

The listener first shows the floating menu when needed. It then goes into the OLED tip path only when `ModeTransitionHandler.isEnabled` is true and `BubblePrefs` reports "check_to_enable_stylus_mode". With the device ready and the screen on, it fetches a `ContainerHost` from `GlobalContext` and checks that `currentState()` is not `AttachState.ATTACHED`. It also needs "stylus_ever_attached_since_reboot". If "check_oled_tip_shown_once" is still false, it lazily creates the shared tip through `StylusTipManager`, anchors it to the bubble icon centre and shows it. It then writes the once-flag and makes the tip view visible. The long-press tip and the settings tip are anchored the same way, to the centre icon and the setting icon.

The problem is that this file depends on a separate set of helpers. Nearby code such as `PenInsertStateModel` and `ComponentRegistry` gets `SettingsProvider2` from `GlobalContext` and reads attach state and stylus mode from it. Other code writes preferences through `SettingsPrefs`. If `BubblePrefs` and `ContainerHost` are not backed by the same store and state, the tip could read a stale attach state. The once-flag could also be written somewhere the rest of the app never reads. That store relationship still needs a look before I assume anything.

I will switch the gate to the feature flag for the OLED timer for passive stylus, `FeatureFlags.isOledTimerForPassiveStylusEnabled`. Preference reads go through `SettingsPrefs.getBoolean2` and the write through `SettingsPrefs.setBoolean`. The attach state comes from `GlobalContext.get().get<SettingsProvider2>().getAttachState()`. I could keep the old helpers as thin forwarding wrappers, but that leaves two names for one concept, and the other files are already moving to the direct calls. The tip accessors on the menu and tip view are properties, so I will use property syntax: `anchorInfo`, `bubbleIconCenterPosition`, `centerIconPosition`, `settingIconPosition` and `tipView`. Behaviour there should not change.

Several things have to stay exactly as they are. The preference key strings and the `false` defaults stay unchanged, so stored values carry over, provided `SettingsPrefs` reads the same backing store. I should check that. The comparison is still "not ATTACHED", so both `DETACHED` and `USER_DETACHED` count as detached. The once-flag is still set right after `showTips`, before the view is made visible. The `!!` on `menuView` and on the tip views keeps the current behaviour. The `isDeviceReady` and `isScreenOn` guards stay in front of the provider lookup, so Koin is only asked when the tip could actually show.

Tests should pin down four cases. The OLED tip appears only when the gate and the enable preference are both on, the stylus is not attached, and it has been attached since reboot. It appears once: after the first showing, "check_oled_tip_shown_once" reads true through the shared settings and the tip is not shown again. It never appears while `getAttachState()` reports `ATTACHED`. It does not appear when "stylus_ever_attached_since_reboot" is false. A further check should confirm that each tip's anchor matches the matching menu icon position.